The class that represents a group node in a vector image carries the opaque name mf3. The name says nothing about what the class is, and it appears in ImageVector's root field, its constructor, the group-drawing recursion and every subclass. Anyone reading the drawing or painter code has to look the class up to learn that it is a group. It should have a descriptive name that says it is a vector group.

Today ImageVector stores its root as an mf3, and its constructor takes one. drawGroup recurses through the children by checking instanceof mf3 and sends paths (qf3) to drawPath. The class itself is already documented as a group of a vector image: rotation about a pivot, scale, translation, an optional clip path and children. Only its name hides that. I am renaming it to VectorGroup. This is a pure rename with no change to behaviour. I am not adding an alias or wrapper, because a second type would leave two names for one concept and would break the instanceof dispatch in drawGroup.

The rename has to reach every reference, or the project won't compile. That includes the constructor chain through VectorImage, VectorIcon, fw0 and j80, plus VectorGroupNode.root and VectorGroups.populate with its cast. It also covers the locals in IconState and ShapeState, the Kotlin fillGroup and its `is` check in BoardSolver, and the instantiations in ImageVectorBuilder. Comments that name mf3 should be updated as well. qf3 is out of scope here. No new test is strictly needed, but existing rendering tests should still pass. It is worth pinning down that a nested group is still recognised in drawGroup and fillGroup, so a rename missed in a type check shows up as a missing subgroup rather than going unnoticed.